Several files no longer compile because their imports point at utilities that have moved. The time helper is now provided by the network interceptor package. The `skipFirst` LiveData extension now lives under the app utils image package. Each affected file should import the current locations so the module builds again, and behaviour should stay the same.

This file imports `ServerTimeManager` from the network interceptor package and `skipFirst` from `com.weltelor.x.utils.image`. Those imports no longer match where things live. Across the project, time access is being routed through `HeaderInterceptor`, and `skipFirst` is being pulled from `com.weltelor.app.utils.image`. Rather than renaming every call site in this file, I'll alias the import so `HeaderInterceptor` is still referred to as `ServerTimeManager`. That matches how the other files keep their existing `TimeUtils` name through an alias, and it keeps the edit to the import block.

The risk is API shape. In other files, calls had to change from `getNow()` to `now()`, and `currentDate()` became a property. So I still need to check every `ServerTimeManager` member used in this file against what `HeaderInterceptor` actually exposes. Otherwise compilation will fail, or a call will quietly use different semantics. A compile pass plus a quick check that `skipFirst` still drops exactly the first emission would cover it.